The interstitial callbacks in the ad wrapper request the next ad through an unclearly named helper, l1_2.q(), that lives in a measurement package. That makes it hard to see that closing or failing to show an ad reloads the next interstitial. Ad calls should read as plain IronSource operations, the same way everywhere in the app.

Right now DelegatingWrapper calls l1_2.q() in onAdClosed and again in onAdShowFailed. In Act_MainActivity the same call sits right after interstitial setup, so in practice it means "load the next interstitial". Its name and its import from the measurement package say nothing about that. The other call sites in Act_MainActivity, Act_Settings and DeviceInfoCollector are moving to named IronSource methods in the same change. This file should follow, so no code is left depending on l1_2.

I'm switching both callbacks to IronSource.loadInterstitial() and replacing the import. I'm not adding a local helper, because one SDK entry point used the same way everywhere is easier to follow. Everything else stays as it is: the logging, the isDialog handling, and AdNavigator.proceed with 2 on a failed show. Edge case: loading has to keep happening on both paths, so a failed show still queues a fresh ad. A test should check that both callbacks trigger exactly one interstitial load and still navigate as before.